The Javadoc on the tests in MainScreenTest refers to behaviour by "Job" numbers: Job 3, Jobs 3 and 4, Job 4, Job 14, Job 15 and Job 18. These numbers come from an outside work list. Anyone reading the tests without that list cannot tell what a number means, and the numbers will go stale as the list changes. I want each test's comment to say what feature it covers, and not point at job numbers. The description of the checked behaviour should stay as it is, so the tests explain themselves.

Several test methods in MainScreenTest open their doc comments with a job reference followed by a colon. These are newsListShowsAdsAndRows, errorViewRetriesAndKeepsRows, loadMoreAppendsAndPullRefreshReplaces, nightModeCheckboxSwitchesColours, clearCacheEmptiesImageCaches and backClosesMenuThenExitsOnSecondPress. The rest of each comment already describes the behaviour well, for example "page 1 of 20 with the ad header…" or "back closes an open menu; else it toasts…". The job labels add nothing a reader of this file can use. They tie the tests to a numbering scheme that lives somewhere else.

I don't want to just delete the prefix everywhere. Where the rest of the sentence already starts with the subject, I can drop the label and capitalise the first word: "Page 1 of 20…", "Scrolling to the end…", "Clear cache empties…", "Back closes an open menu…". Two comments need a real phrase in place of the number, because without it the sentence loses its subject. "Job 14 and its colours" becomes "Night mode and its colours", since the test is about the night-mode checkbox and the day/night colours. "Jobs 3, 4 and the error views" becomes just "Error views", because that test covers the error view, retry and footer behaviour.

I keep the concrete figures unchanged, including "20 then 5", "within 2 s" and the colour names white and night_model_color. They describe what each assertion pins down, and changing them would make the comments disagree with the test bodies.

Nothing about test behaviour changes here: method names, annotations and bodies stay the same, so there is nothing new to assert. Other files probably carry the same job-number labels, such as other screen tests or source comments. I should search the project for "Job " in comments and reword those the same way, so no references to the external list remain.